The tractor picker in the fuel receipts screen shows a stale list. Its choices are fixed from the vehicle list at setup, so later rebuilds of that list never show up. Each time the user opens the dialog, it should offer the current set of tractors.

Right now the tractor options are collected once. A loop over vehicleFuelDataList fills tractorsNumbers, and that list backs the single-choice ArrayAdapter `adapters`. The comment even says later rebuilds of vehicleFuelDataList do not change the choices. After something repopulates vehicleFuelDataList later, the dialog opened from mvcTractor's click listener still offers the old tractor numbers. I could try to rebuild the adapter wherever vehicleFuelDataList gets rebuilt, but I'd have to track down every such place. Refreshing at the moment the dialog opens covers them all in one spot.

Inside the click listener, before building the AlertDialog, I'll clear `adapters` and add each item's getTractorNumber(). Going through the adapter's clear/add, rather than editing tractorsNumbers directly, keeps the adapter notified. One thing still needs a look: any selected-index or checked-item logic that assumes row 0 is the current vehicle, since that now depends on the list's order at open time. The comment should say the list is rebuilt on each open. A test should change vehicleFuelDataList after setup, open the dialog, and check that it lists the new tractors and none of the old ones.